AgentProductPresenter no longer fits the shared MVP base. The callback interface it imports has moved to a new package, and its methods have been renamed. The presenter base class now exposes the attached view under a different field name. As a result, this presenter and its siblings in the agent screens fail to compile. The product presenter needs to build again and keep exactly the same behaviour.

Right now loadAgentProducts uses ResultCallback from the data.callback.ModelCallbacks package. It overrides onFail and onSucceed, and it reaches the view through mView. It rejects an empty agent_no with the "代理商编号为空" error before it builds anything. Otherwise it rebuilds AgentProductModel with the current view on every call and forwards either the error message or the product list to the view. The shared callback now lives in callback.base.ApiCallbacks and names its methods onError and onSuccess, and BasePresenter's view reference is now called view. So every reference in the class is stale.

I'm doing a straight rename rather than adding an adapter or a shim in the old package. That keeps one callback type across the project. The same mechanical edit goes into the Bp, Rate, Quota, ShareRate and Teams presenters, and probably into other callers I still need to check. The control flow stays as it is: the early empty check, rebuilding the model on each call, and no isViewAttached guard here. A test should pin down three things: an empty agent_no shows the error and sends no request, onError forwards its message to showError, and onSuccess hands the list to showAgentProducts.